On the financial fund screen, the "day" tab is currently bound to the tab page indicator rather than to a radio button, and "this year" points at the wrong radio. The period tabs should each map to the correct radio button so that selecting a period works consistently.

In the fund screen binding, tabRadioDay is typed as TabPageIndicator and aliased to tabIndicator, while the other period fields are RadioButtons aliased to the numbered radios. tabRadioThisYear points at tabRadio3. This mixes an indicator widget into what is otherwise a radio group of periods. Code that treats all period tabs alike, such as checking them or reading their checked state, probably breaks or needs special-casing for "day". I want tabRadioDay to be a RadioButton aliased to tabRadio3. That means tabRadioThisYear has to move to tabRadio6, which is otherwise unused by the aliases. Month, quarter, week and year keep tabRadio1, 2, 4 and 5.

Changing the field type is the least invasive fix; keeping the indicator and adapting callers would spread the inconsistency. The layout still needs a look to confirm that tabRadio3 and tabRadio6 carry the intended labels. Callers that used tabRadioDay as a TabPageIndicator must be updated. A test should check that each period field resolves to the expected radio and that checking "day" selects the day period.